Several UI tests open a menu entry on a fresh home screen, check which screen and title appear, then wait for a list to load. Each test repeats this same block of steps. Collapse that duplication into one shared setup so list tests stay short and consistent.

Right now each list test in ServicesOffersTest and ListsTest repeats the same steps. It calls startHome("0") and then chooseMenu with an index. It asserts the shown fragment type and barTitle, looks up a ListView by id, and calls waitFor until the adapter is non-null. Only four things vary: the menu index, the expected screen class, the title, and the list id. I'll add a static helper to the AppTest base, next to chooseMenu, that takes those four values and returns the loaded ListView.

Callers still need the HomeAct for back navigation and other assertions. Rather than returning a pair, they can cast list.getContext() to HomeAct. That probably works because the view is inflated with the activity as its context. The tests use instanceof today. In the helper I'll switch to assertEquals on the exact class, which is stricter: a subclass screen would now fail. The existing assertions on item counts and row text stay in the tests and pin the behaviour down.